When a group member update request is written to a Parcel and read back, the rebuilt request loses its member-specific data: the group id, member id, member status, the do-not-disturb setting and the location-sharing start and end times. Requests passed between components then carry the wrong update. Reading a request back from a Parcel should restore these values.

Right now the Parcel constructor calls super(in), reads one string, parses it into a JSONObject and hands it to the inherited fromJson. That base parser probably only knows the common request fields, so the nested "group_members" object is ignored. groupId, memberId, memberStatus, doNotDisturbEndTime, shareLocationStartTime and shareLocationEndTime keep whatever super(in) left in them. I keep the fromJson call for the shared fields and then read "group_members" myself from the same parsed root. I do not change the base class, because other requests rely on its parser and it does not know this nested layout. group_id sits on group_members. The member fields come from the first entry of its "members" array, because this request updates a single member.

Each nested level may be missing: no group_members, no members array, an empty array, or absent keys. In each case the field stays as it was. getLong can still throw on a wrong type, and the existing catch prints the error and leaves a partly filled object. doNotDisturbEndTime is a boolean, set from whether the stored time equals Long.MAX_VALUE. I still need to check that the serializer writes that value when the flag is set. A test should write a fully populated request to a Parcel, read it back and compare every field, and also cover input with no members array.